The category list picker is still built on the old fragment base and calls `SimpleListItemModel` builder methods that no longer line up with the rest of the form screens. It should show as a dialog like its sibling pickers and use the same item API, so that picking a category reports the selection and then closes the picker.

`CategoryListFragment` extends `BaseFragment` and builds each row with `SimpleListItemModel().id(...).text(...).action { ... }`. The click handler calls `select(category)` and then `dismiss()`. Related screens such as `CategoryListFragment2` and `ManufacturerSheet` are moving to `key`, `text` and `clickListener` on the same model. This fragment should match them so everything compiles against one API. It also needs a dialog base, because `dismiss()` only makes sense on a dialog. I'll make it extend `app.ui.sheet.BaseDialogFragment`, the base `CategoryListFragment2` and `ChangeChatStatusDialog` already use, and add that import.

Inside the row builder, `id` becomes `key` and `action` becomes `clickListener`, and `text` stays. The category code is still the key, and `select` still runs before `dismiss`, as the inline comment requires. I should still check whether the `BaseFragment` import is now unused, and confirm that `onCreateView` works unchanged on the dialog base. A test should pin down three things: the selected category is reported before dismissal, the dialog closes after the tap, and a missing categories argument still yields an empty list.